Reading a field from a `CustomObject` goes through a method called `getString2`, while writing the same field goes through `setString`. The mismatched pair reads like a leftover. Every model and caller has to remember the odd "2". `SalesOrder`, `SalesItem`, `ClaimIncident`, `OrdersManager`, `DateUtils` and `OrderTrackingFragment` all use it. I'd like the string read accessor to be named `getString`, matching `setString`, and every caller to use that name. No caller should see any change in what values come back, so order comparison, date parsing and display text keep working exactly as now.

Today every string read on a `CustomObject` subclass goes through `getString2(fieldName)`. In `SalesOrder` that covers a lot:
- `isDeliveryChanged` compares `DispatchDate`, `StatusCode`, `EstimatedDelivery` and `DeliveryDate` and stops at the first difference.
- `equals` compares `OrderId`.
- `getStatusText`, the date text helpers and `getDeliveryAddress` read their fields through it.
- `parseDate` strips the `/Date(` and `)/` wrapper and hands the rest to `Long.valueOf`.

Writes in the same classes go through `setString`. This shows up in `OrdersManager`, which sets `order_id_group`. So the getter and setter names don't line up, and that asymmetry is the whole problem. Nothing is functionally wrong; the API just reads badly.

The plan is to make `getString(String)` the read accessor and move every caller over in one pass. The other option the code suggests is to keep `getString2` and add `getString` as an alias. That would leave two names for one operation and nothing pushing callers to the right one. Renaming outright means the compiler flags any caller I miss.

The main risk is semantics, not naming. Several callers call `.equals` directly on the result: `isDeliveryChanged`, `equals` in both `SalesOrder` and `SalesItem`, and the group-header logic in `OrdersManager`. Others defensively check for `""` and `null`: `getVariantText`, `getDisplayName` and `ClaimIncident.isComplete`. Whatever `getString2` does today for a missing key, whether it returns an empty string or null, the renamed accessor has to do exactly the same. Otherwise I risk new NullPointerExceptions, or comparisons that flip. I still need to check whether `CustomObject` already has a `getString` with different behaviour. If it does, this is not a simple rename, and I have to reconcile the two before repointing callers.

Name clashes also need a look. `OrderTrackingFragment` calls Android's `getString(R.string...)` on itself, and `SalesItem`/`SalesOrder` call `context.getString(...)`. Those take an int resource id on a different receiver, so they shouldn't collide with an instance method taking a `String` on `CustomObject`. Still, I want the call sites to resolve cleanly. `DateUtils.parseJsonDate` reads through a `CustomObject` parameter, so it moves with everything else. There are probably more callers outside the files I'm touching first, such as `ClaimData` and other claim models. The build should surface them once `getString2` is gone.

Tests should pin down that behaviour is unchanged:
- `isDeliveryChanged` returns true when any one of the four fields differs and false when all match.
- `SalesOrder.equals` and `SalesItem.equals` match on `OrderId` and `ProductId` respectively.
- `parseDate` turns a `/Date(<millis>)/` value into the same `Date`.
- `getDisplayName` joins manufacturer and product name with a space, and returns just the product name when the manufacturer is empty.
- `getVariantText` handles empty colour or size.
- `OrdersManager.findByOrderId` still finds an order by its id.

A test reading a field that was never set would also confirm that the missing-key return value matches the old accessor.